The scene detail request still goes to the old plain-HTTP base address, while the backend is moving its API to HTTPS on a different port. Scene details should load from the HTTPS endpoint, matching the other API calls that are moving with it.

Right now `WebUtil_Scenes_Detaile` builds a `fields` string covering scene items, products, prices, units, quantities and totals. It then calls `requestUtils.sendRequestForAppUser` with GET, a hardcoded `http://` base URL on the old port, and the path "/scenes/" plus `sceneid`. Because the base URL is a literal inside this method, the call keeps pointing at the old plain-HTTP endpoint even though the server is moving to HTTPS on a new port. The same plain-HTTP scheme and old port appear in many sibling `WebUtil_*` classes, which are being switched the same way.

Pulling the base URL into one shared constant would be tidier. I'm keeping to a direct swap of scheme and port in each call so this stays a small, uniform change. Only the host prefix changes. The path, the `params` map with `fields`, the `0` argument and the callback stay exactly as they are. I still need to check whether `RequestUtils` or its HTTP client needs anything extra to reach the HTTPS endpoint. A test should confirm that the request goes to the HTTPS scheme on the new port, with the same scene path and the same fields parameter.